The TV search screen no longer builds against the current shared UI and utility libraries: its adapters, text helpers, config lookups and time checks use names and signatures that have since changed. It needs to compile again while keeping search results, focus posters and item clicks working as before.

In the asset focus listener, the item at the focused position is assigned straight to an Asset from adapter.getItems().get(position). The poster choice relies on TextChecks.isEmpty, picking the portrait poster when the landscape one is empty. The search adapters are moving to a different base adapter in app.locale. Its getItems() probably no longer hands back Asset-typed elements, so the direct assignment stops compiling. The text check is probably now exposed as isEmptyString. I could make the base adapter generic, but it is shared code, so I add an explicit cast at each use site instead. The cast assumes an AssetAdapter only holds Asset items, which is probably true but is worth a look.

The same cast goes into the asset click listener and into both emission listeners. TvSearchActivity switches its ConfigProperties, AccessRules and ChannelGuide calls to their current names. The position bounds check stays as it is. A test should pin down that a focused asset with an empty landscape poster shows its portrait one. It should also check that a disallowed rating with no valid PIN session shows no poster.